Two Robolectric UI tests, the user verification test and the social sign-in test, each open the sign-up form through the same six lines. Those lines wait for the search action, tap it while signed out, take the mandatory sign-up gate activity, wait for its sign-up button and tap it. Keep this navigation in one place, so that a change to the gate flow only needs one edit and both tests stay in step.

Today both tests do the same thing. They settle until StartApp.actionItem finds the btn_search item on the live activity's decor view, click it, and settle until shadowOf(live).peekNextStartedActivity() is non-null. They then take the gate from StartApp.nextActivity, settle until R.id.sign_up_button exists and is shown, and click it. After that the user verification test looks at the send button and broker consent, and the social sign-in test looks at the Facebook and Google buttons. The copies are identical, so they will drift apart the next time the gate flow changes.

I'll move the sequence into a static helper on UserVerificationTest. It takes the live Activity and returns the gate after the click, because both callers keep working on that same activity. The helper has to throw Exception, since settle is used inside it. SocialSignInTest then calls UserVerificationTest.openSignUp and no longer needs its shadowOf static import, so that import goes. A separate shared test-utility class is the other option, but with only two callers a package-visible static on the test that already owns the flow is enough. Robolectric doesn't run static non-test methods, so the helper is safe in the test class. Both tests should behave as before. The assertions after the navigation stay the same, and they are what pin it down.